The Hilt fragment base classes, this scan fragment among them, build their component context from Dagger Hilt's internal FragmentContextWrapper, which they reach inside ViewComponentManager. They also declare the default ViewModel factory with an unclear type name, g0_2, instead of the real lifecycle factory type. Leaning on an internal Hilt class ties the project to library internals, and the odd type name makes the override hard to read. The fragments should use the project's own context wrapper and a clearly named ViewModelProvider factory type, with no change in behavior.

Today Hilt_ScanFragment keeps a public componentContext typed as Hilt's FragmentContextWrapper. It builds that wrapper in two places. One is onGetLayoutInflater, which clones the inflater around the original inflater and this fragment. The other is initComponentContext, which builds the wrapper once from super.getContext() and records isHiltContext. getDefaultViewModelProviderFactory returns g0_2, a type whose meaning is unclear, and hands off to UiUtils.createSecondaryRepository.

The fix is to switch these uses over to ComponentContextWrapper in the managers package, next to ComponentHolder, and to declare the factory as androidx.lifecycle.ViewModelProvider.Factory. I am not adding an adapter or subclassing the Hilt wrapper. The constructor calls keep the same shape, a Context or inflater plus the fragment, so a direct type swap is simplest. The settings, stock summary, feedback list and stocktake detail fragments need the same edit. Where they call ComponentHolder.findActivity on the wrapper, that signature probably has to accept the new type, and I still need to check that. I also need to confirm that the managers wrapper really extends Context and has both constructors. I need to confirm that UiUtils.createSecondaryRepository returns and accepts Factory so the override still compiles.

The lazy, build-once behavior in initComponentContext stays as it is. So does the null check that keeps the first context across reattaches. Tests should pin down three things. Inflated views get the component wrapper as their context. getContext returns the same wrapper on later calls. getDefaultViewModelProviderFactory still returns the factory from UiUtils.